The notice bar, downloads panel and download prompt each write their button labels and dialog title inline, and the notice bar's action label comes from a separately named helper. I want these labels defined once, in a consistent way, so the wording can't drift apart between the panel and the prompt. What users see, including whether the notice action reads as an open action, must stay the same.

Right now the action button in DownloadNoticeBar builds its content by calling NoticeActionLabel(canOpen) inside the button's content lambda. I'll switch it to DownloadNoticeActionLabel(canOpen), which probably picks and returns a composable label based on canOpen. Because it returns something to invoke, I call the result with the button's row scope as the receiver (`this`). I still need to confirm where DownloadNoticeActionLabel is defined and that its return type takes that receiver. I also need to check whether NoticeActionLabel has other callers before I drop it.

At the end of the file I'll add small private composables for "Open folder", "Clear finished", "Open", the "Download this file?" title and the "Cancel" decline button. The panel and DownloadPromptDialog then use these instead of inline Text calls. If any call site is left unconverted, the helper becomes unused and the wording can drift again. The displayed strings must not change. A UI test should check the download_notice_action label for both values of canOpen, and check that the prompt shows its title and "Cancel".